The ring-response parsing in DetectResponseDataUtil only works for one screen stack. NewGameQiXingActivity drives the ring with a different command timer and expects TRAINMAP_* broadcasts and an okConnect callback. It should reuse the same parsing rather than keep a second copy that can drift.

Today detectResponseData only accepts a StartSendCmdTimerTask as its command timer. bleDataResponseListener is private, so the parsed power-off, control-on and control-off answers go through the parent's own listener, while the big-data answer goes out as a broadcast the parent sends itself. A subclass cannot redirect power-off, control-on and control-off acknowledgements to other broadcasts or callbacks. My plan is to widen the parameter to the base OneCmdTimerTask, which StartSendCmdTimerTask extends, so existing callers still compile. I also make the listener field protected so a subclass can install its own listener after super().

I prefer this to copying the parser or adding a setter, because it is the smallest opening and keeps one parsing path. I still need to check three things. The method body must call only methods that OneCmdTimerTask has. The parent constructor must not depend on the listener it creates before the subclass replaces it. The over-timer the subclass passes must really fit the OverSendCmdTimerTask parameter. Tests should confirm that the MedTrainList path still gets its no-response callbacks. They should also confirm that the new path emits the TRAINMAP_* broadcasts and okConnect with cmdType 2.